The integer point type used by connected-component extraction and everything downstream has a misleading name. It reads like a second kind of component, yet it is only an (x, y) grid position. It sits right next to the real `Component` class, which is built from an array of these points. The two are easy to confuse when reading the segmenter, the flood fill, the hull and area code, and the moment and density extractors. Please give the point type a name that says it is a single grid point, everywhere it is used. Segmentation and feature results must not change.

Right now the segmenter takes a bitmap, converts it to a `BooleanMatrix`, and asks `BinaryImageUtils.getComponentPoints` for an array of point arrays, one per connected component. It sorts the points in each component by x and then y with `ComponentComparator`. Then it calls `mergeGroups` again and again until the number of groups stops changing. Each merge pass drops groups with fewer than 4 points and lets a group absorb only its immediate successor, nulling the absorbed entry in place. `computeBounds` reports its results through single-element arrays and leaves the `MAX_VALUE`/`MIN_VALUE` sentinels when a component is empty. All of these routines are typed in terms of `Component2`.

The trouble is that name. A `Component2` is one pixel coordinate with `getX`, `getY` and `copy`. A `Component` is the thing built from an array of them. So a `Component2[][]` reads like "components of components" when it is really "components of points". I want to rename the type to `GridPoint`, which states what it is. I'm not folding it into some existing coordinate class, because its semantics are already baked into many call sites. `ShapeMomentExtractor`, for example, treats X as row and Y as column, and `DensityExtractor` builds points with swapped arguments. Changing the representation would risk silent behaviour shifts. A pure rename keeps every computation identical.

In this segmenter the rename touches `segmentBitmap`, `computeBounds`, `buildRegions`, `sortComponents`, `mergeGroups` and the comparator. None of the logic moves: not the merge condition, not `overlapsSignificantly`, not the 4-point threshold, not the x-then-y ordering through `IntFormatter2.compare`.

The risky part is that much of this code goes through raw or untyped containers. `mergeGroups` fills a plain `new ObjectList()` and casts each item back to an array of points. The comparator casts `Object` arguments. The flood fill in `BinaryImageUtils` pushes points onto an `ObjectStack` and pulls them out of `GenericList` items with casts. If any producer still built the old type while a consumer cast to the new one, the compiler would not catch it and I would get a `ClassCastException` at runtime. So I have to rename every construction site, such as the `new Component2(i, j)` in the flood fill and the point creation in `DensityExtractor`, together with every cast. `copy()` also has to return the renamed type, since `computeBounds`, the flood fill and `PolygonArea.convexHullArea` all depend on it.

Beyond this file, the rest of the rename follows from the compiler. `BinaryImageUtils.getComponentPoints` and `floodFillComponents` need it. So do the `Component` constructor call that takes a point array, `convexHull`, `PolygonArea`, `BlobFactory.createBlobFromBats`, `DensityExtractor`, `ShapeMomentExtractor`, and whatever `ImageConverter3.toBoolMatrixFromPoints` accepts. Other files that reference the old name probably exist, and I still need to check for them, including any reflection or string-based references, which the compiler would miss.

For tests, the main thing to pin down is that segmentation output does not change. The same bitmap should give the same number of blobs with the same bounds before and after. One case should have components under 4 points that get discarded, and another should have two vertically stacked pieces that get merged. It is also worth checking that the comparator sorts points by x and then y, and that the flood fill still returns unique points per component. Moment and convex-hull-area values on a small fixed shape should match exactly, since any cast failure or stray construction of the old type would show up there first.